When an order placed from the submit screen is paid, the payment-success notification carries no information about which store the order belongs to. The app needs to know the store behind each successful payment, both when paying directly on this screen and when paying through the follow-up payment screen.

When order_detail_url is non-empty, the submit activity opens the order detail, broadcasts, and calls SHTApp.paySuccess() with no arguments before finishing. Any logic that reacts to that callback therefore cannot tell which store was paid. The activity already holds store_id, so I pass it straight into paySuccess. That means SHTApp.paySuccess needs a signature that takes the store id. Since no other source file changes with this, I still need to confirm that signature exists and see whether other callers use the old form.

The other path goes through an intent to a payment screen, which gets type, orderId and the coupon and merchant-money flags as extras but not the store. I add store_id as an extra there so that screen can forward it when it reports success. Whether that screen reads the extra still needs a look. I should also check what store_id holds when it is empty or unset. A test should verify that both paths report the correct store id on success.